Two identifiers in the overtime records code are misspelled, and the typos make the code harder to read and search. The constant for the stop-time column reads "TIME_TOP" when it means "stop", and the database manager's month query is called "getMothAll". Correct both names and every use of them, including the doc comments and tests. The stored column name and the query behaviour must not change.

Today the record bean maps its stopTime field through the constant DB_TAB_KEY_RECORD_TIME_TOP, whose value is "stopTime". The month query in OverTimeDBManager is named getMothAll. Both are plain typos. This is a rename only. The constant keeps the string "stopTime", so the database schema and existing rows are untouched and no migration is needed. getMonthAll keeps its signature and its documented quirks: it mutates the passed WhereBuilder in place and returns null on a database error. I rename the constant to DB_TAB_KEY_RECORD_TIME_STOP in Constant, then fix the static import and the @Column annotation on stopTime. In the bean, the javadoc on setAddYear and setAddMonth names the query by its old spelling, so those comments change too, and so does the "Same rules as" note on getYearAll.

Callers of getMothAll include MainActivityListViewMode and the MainScreen, AddScreen and Database tests, and all of them move to getMonthAll. I could keep a deprecated getMothAll alias, but the method looks internal to the app, so a clean rename is simpler. Other files probably still reference the old names, so I need a project-wide search before building. The existing DatabaseTest assertions on month filtering, including the recordType filter, already pin the behaviour. If they pass unchanged under the new name, the rename preserved semantics.